Deleting a root comment on the comments screen can remove the wrong row. If the list changes while the delete request is in flight, for example because another comment was removed or inserted first, the stored position no longer points at the deleted comment. A different comment then disappears from the UI. Only the comment the user actually deleted should be removed.

Right now DeleteCommentCallback keeps the adapter position from when the delete started. In onResponse it removes whatever sits at that index in fragment.commentList, as long as the response is successful and the index is still within bounds. The bounds check stops a crash, but it does not make sure the right item is removed. If two deletes overlap, or the list is reloaded or grows before the response comes back, the old position points at a different comment, and that comment gets dropped and notified as removed.

I'll capture the comment object itself when the callback is built, using getOrNull(position) so a bad position gives null instead of throwing. On success I find its current index with indexOf, and I remove and notify at that index only if it is zero or higher. Comparing by identity or ID would be stricter. indexOf relies on equals, so if comments are data classes, two equal comments could match the wrong one. That is probably rare, but it is worth checking. If a refresh replaced the list with new instances, an equal copy is still found, which is what I want. Tests should cover two overlapping deletes resolving out of order, a comment already gone by the time the response arrives, and a failed response leaving the list untouched.